The pay and login screens read the caller's "orientation" extra with a bare 0 as the default and compare against 0 to decide whether to resize the pay UI. Nobody can tell that 0 means landscape. Make the intent explicit without changing behaviour.

In PayActivity.initIntent, the code reads "orientation" with a default of 0 and passes it to setRequestedOrientation. When it equals 0, the code calls adjustPayUISize to shrink the pay window. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so this already means "landscape by default, and resize when landscape." The literal hides that, and it invites someone to "fix" it to a different value. I'll use the framework constant for both the default and the comparison. I'm choosing that over a local constant so the meaning is tied to the value setRequestedOrientation actually interprets.

LoginActivity has the same bare-0 default. It needs the same constant, and its comment saying a missing extra "falls back to 0" should say landscape. Because the numeric value is identical, behaviour should not change. A test should pin down that a missing extra still yields landscape and that the resize runs only for landscape.